The confirm-order screen has several problems. When a shop has two or more suits (bundles) in one order, their goods are merged into a single suit line that carries only the last suit's id, so the order sent to the server is wrong. After an address change drops a platform coupon, the coupon row can show "无" even though coupons are still available, when it should show "请选择平台优惠劵". If order submission comes back without success, the loading indicator stays on screen. Prices should also format with a dot decimal separator on every device locale.

Right now, when the order request is built, each shop with items gets one `SuitCommodities` holder. Its `suitSnapshot` list is then filled with the snapshots of every suit in `allList`, and `suitId` is overwritten on each pass. A shop with two suits therefore sends one suit line with all four items and the second suit's id. A test should cover this: two suits of one shop should come back as two lines with two items each, and the pay total should be correct. The existing comment even describes the merging as intended, so it needs rewriting.

I want each suit to have its own holder. The least intrusive way is to keep the up-front placeholder holder and, whenever an entry has a suit id and a non-empty commodity list, start a fresh snapshot list and holder and add it to `suitCommoditiesList` before the inner loop fills it. The placeholder then usually stays empty. The comment says the existing filter drops empty holders, but I should still check that the filter really does. The other option is to move the placeholder's creation inside the suit check. That means changing what follows it, and I'd rather not disturb non-suit items that may depend on the holder existing.

For the coupon row, the branch that resets the row to "请选择平台优惠劵" only checks for `couponType` "1". When `couponType` is "2" and `storeCouponInfos` still has entries, the row keeps "无" after the coupon is dropped. This is probably the store-coupon case, where a platform coupon can still be picked. I'll widen the condition to include "2" when `ObjectUtils.checkList(storeCouponInfos)` is true, so "2" with no store coupons still falls through to the old behaviour. A test can pick a new address, wait until the coupon is dropped, and check that the list text contains the prompt.

For submission, `onStart` calls `show()`. `onErrorResponse` hides the indicator, and so does the success path when an order code comes back. The else branch that only toasts `ObjectUtils.getMsg(msg)` never calls `dismiss()`, so the spinner stays up over a screen the user can't use. I'll call `dismiss()` there before the toast, and change the `onStart` comment so it no longer limits the handleSuccess case to an order code coming back. I should check whether anything else in that branch already dismisses, so the indicator isn't dismissed twice.

Finally, `df` is built with `new DecimalFormat("#0.00")`, which uses the default locale. On a locale that uses a comma as the decimal mark, 0.5 becomes "0,50". That looks wrong on screen and probably breaks any place that parses the string back or sends it to the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and forces a dot, and it needs the two imports. Being explicit is better than setting the locale globally, because it only touches this formatter.